When the name field in the profile-editing screen already holds text beyond the 20-count limit, typing more pastes a copy of the existing text instead of the new characters. The field should simply refuse new input in that case, so it never gets garbled.

The anonymous InputFilter's filter method first walks dest and tallies the text that sits outside the range being replaced. It stops once the count passes 20. If destCount ends above 20, it currently returns dest.subSequence(0, i - 1). An InputFilter's return value replaces the incoming source in the edit, though. So this inserts a prefix of the field's own content at the cursor and duplicates text, when it should block the input. The comment even describes this as returning existing text, which is the wrong contract for a filter.

The fix is to return "", which rejects the incoming characters. Trying to trim dest from inside the filter is not possible, because a filter can only decide what replaces the source. A deletion over the limit still works: an empty result for an empty source just removes the selected range. I will reword the comment to match. A test should fill the field past 20, type one more character, and check the text stays identical. It should also check that deleting still works there.